The refresh event class is moving out of the common library utilities package and into the shared config tool package, so that both modules post and receive the same event type. This file still imports the old location and must follow the move, or it stops compiling and its refresh events go unmatched.

This file imports RefreshEvent from com.cyvanex.tellefen.commonlib.utils, next to JsonUtils from the same package. The event type now lives in com.cyvanex.config.tool. Once it leaves the old package, this import no longer resolves. If a copy were left behind in the old package, the file would compile but post or receive a different type from everyone else, so refreshes would quietly stop reaching subscribers. The fix is to change only the import. I would not keep a thin alias class in the old package: that keeps two types alive and brings back the mismatch risk.

I assume the class keeps its simple name and constructors, so usages in this file need no change, though I should confirm its fields and methods are unchanged. Every other importer of the old path has to be updated too, and the module that builds this file probably needs a dependency on the config module. A useful check is that a RefreshEvent posted from the config side reaches the subscribers in this screen.